The sales test confirms a sale's total, client, seller, stock and payment, but it never checks the dollar and real prices saved on each sale line. A wrong exchange-rate conversion would go unnoticed. The test should confirm those prices match the day's rates.

The sales test already confirms sale 51 ends with a total of 300, a line quantity of 2 and the stock change. It also checks that pagoventa records 51 | 300. So each unit is priced at 150 in guaraníes. Nothing checks det_preciovd or det_preciovr in ventadet, though those columns should hold that same price converted at the day's dollar rate (7300) and real rate (1500). If the conversion divided by the wrong rate, or left the column at zero, the test would still pass. The test fixture probably sets those rates for the day, and that still needs confirming.

I am adding a test assertion only; the sale code itself stays as it is. Rather than comparing fractional values, I multiply each stored price back by its rate and round to an int, expecting "150 | 150". Rounding absorbs the small loss in 150/7300 and 150/1500 as long as the columns keep enough decimal places. I check these before the later client update, while the line for det_nro 51 is still in its first state.